The smart-scale connection hands notification data off to a background computation, but the reactive code refers to types with short, unclear names such as `l`, `b_2`, `a_2` and `g_2`. Nobody can tell at a glance which scheduler or callback type is in use. I want this code to use the library's ordinary, readable names, with exactly the same threading and result behaviour, so it can be reviewed and maintained.

In `onCharacteristicChanged`, the class logs the hex bytes and then wraps `data` in a single-item stream. It observes on what is evidently the new-thread scheduler and subscribes on the Android main-thread scheduler. A callback runs `BodyfatCalculator.get().OnCompute(...)` with the connected device's MAC, `scaleUser` and `resultCallback`, and an error callback prints the throwable's message. The behaviour is fine; the problem is that `l`, `b_2.newThread()`, `a_2.mainThread()` and `g_2` hide what they are. I plan to import `Flowable`, `Schedulers`, `AndroidSchedulers` and `Consumer` from RxJava 2 and RxAndroid and use them directly. Java has no import aliasing, and fully qualified names inline would clutter the chain, so plain imports are the cleanest choice. I keep the operator order as it is, observeOn before subscribeOn, so the compute thread and the subscribe thread don't move.

The same short names appear across the project: in the chat message builder, in the scheduler transformer helper and in the cast popup. Those places need the same treatment, otherwise the codebase mixes two spellings of one API. The build files probably need a look to confirm that the `io.reactivex` and RxAndroid artifacts are declared by those names. A test should pin down three things. `OnCompute` receives the same byte array and MAC. It runs on a thread other than the caller's. Errors reach the second consumer rather than crashing.